The video player activity is hard to read in a few places because local variables carry meaningless names. In four spots that decide whether to send the "Video Watched" event to CleverTap, the flag read from the app constants sits in variables called `bool` or `bool2`. The background URL ping task uses `strArr`, `str`, `uRLConnection` and `e2`. Please give these locals names that say what they hold, so the analytics gating and the bandwidth-probe logic can be understood at a glance. Behaviour must not change at all: same events, same conditions, same connection handling.

Right now several methods in SproutVideoPlayerActivity end the same way. They build a hashMap and a bundle describing the watch, read AppConstants.CTVideo into a local Boolean, and call CleverTapTracker.CleverTapEventTrack with "Video Watched" only when that Boolean is non-null and true. After that they always log "Video_Watched" to mFirebaseAnalytics. The local is named `bool` in three of these places and `bool2` in one. Those names say nothing about the purpose, which is to decide whether the CleverTap video event goes out at all.

I'll rename the local to `sendVideoWatched` in all four places so the check reads as intended. Each copy lives in its own method scope, so using the same name everywhere is fine and keeps them consistent. The `bool2` case probably got its suffix because another `bool` exists earlier in that method. I still need to check that method to make sure nothing else in the same scope is already called `sendVideoWatched`. If something is, the compiler will refuse it. The null check stays exactly as it is. CTVideo is a boxed Boolean and can presumably be unset, and unboxing it directly could throw, so I keep the explicit `!= null` guard instead of folding it into a single Boolean.TRUE.equals call. That keeps this a pure rename.

UrlPingTask.doInBackground takes a varargs of URLs, opens a connection through FirebasePerfUrlConnection.instrument, turns caching off and connects. It returns null both on success and on either caught exception. The class comment says it feeds the bandwidth sampler and is retried up to 10 times. Nothing in this method does the retry, so I leave that comment alone. I'll rename the parameter to `urls`, the first element to `address` and the connection to `connection`. The second catch's `e2` becomes `e`. Reusing `e` is legal because each catch parameter is scoped to its own block. The cast to URLConnection and the order of the catch clauses stay unchanged. The comment about caching still fits.

Nothing else has to change. These are all locals and parameters, so no caller sees the names, and no other file needs edits. The only thing to watch for is shadowing. I want to confirm the enclosing activity has no field called `connection` or `address` that the task was reading unqualified. If it does, the new local would shadow it, but the method doesn't read any such name, so it should be harmless.

A test for a change like this shouldn't be about the names themselves. It should check that behaviour is identical. With CTVideo null, false and true, the CleverTap event should fire only when the flag is true, and the Firebase "Video_Watched" log should fire in all three cases, from each of the four paths. For the ping task, a malformed URL and an unreachable host should both still return null without throwing. A successful connection should be made with caching disabled.